The layered ordering code has fallen out of step with the constraint solver and the layered node class, whose methods have been renamed. Its two coordinate-assignment routines still use the old names for registering a variable with its start value, adding minimum separations, coupling an edge's two ends, anchoring a node to its current coordinate, reading a solved value, and writing a node's coordinate back, so the file no longer builds. It should be brought in line with the current API without any change in layout results. The same layouts, spacing and balancing as before are the goal.

The file has two routines that build a quadratic system from the layer graph, solve it, and write the results back into the nodes. The first registers every node at its current coordinate. It adds a minimum distance of 1.0 between neighbours in each layer. For each bucket it adds a helper separator that starts at the largest coordinate among the bucket's top nodes: each top node is kept at most at the separator (gap 0.0), and each bottom node at least 1.0 beyond it. Every edge then pulls its two ends together with weight 1. The tolerance is set to 0.01 and each node receives its solved value. The second routine works layer by layer with the same separations and bucket helpers, and instead of edge couplings it anchors each node to its current coordinate with weight 1.0.

What breaks is naming, not logic. The solver's methods now go by different names. Registering a variable with a start value is now expressed as setting a target. A separation is a lower bound. An edge weight is a coupling. An anchor is a weighted target. Reading a solution value uses valueOf. On the node side, the matching writer for getCoordinate is setCoordinate, so setPosition probably no longer exists on LayeredNode. The other callers of the solver are moving in the same direction, for example to valueOf for reading solutions. So this file is one more call site to bring up to date.

I will map each old call to its new name one for one and keep every argument as it is: the same 1.0 and 0.0 gaps, the same weights, the same start values, the same order of calls. I have two alternatives and reject both. A thin adapter that keeps the old names would hide the rename and leave this file speaking a vocabulary nothing else uses. Folding the two near-duplicate routines into one is tempting, but it would mix a mechanical rename with a behavioural refactor. I want this change to be easy to check as a pure rename.

Call order is the one place where a rename can matter. The comment says the helper separator is registered before the lower bounds that refer to it. I need to confirm that setTarget still introduces the variable and does not merely update a target for a variable that already exists. If it only updates, the separator would have no variable by the time its lower bounds are added, and that would change results quietly. The same question applies to the second routine, where addWeightedTarget comes after setTarget for the same node. I assume it adds a quadratic term and does not replace the start value, but that still needs a look in the solver. The comment about the helper variable should stay accurate, because setTarget is still the call that brings the separator into the system.

Outside this file, every other user of these solver methods and of LayeredNode.setPosition must move over in the same change, or the build stays broken. I should search for leftover uses of the old names rather than rely on the compiler catching them. The SolverNode write-back in the edge compaction step still calls setPosition, and that is correct there, because only LayeredNode's method is being renamed.

The first test is that the project compiles. Beyond that, a test should run both routines on a small layered graph with at least one bucket that has top and bottom nodes, and then check the rules. Neighbours in a layer end up at least 1 apart. Top nodes end at or left of the separator, and bottom nodes at least 1 to its right. The final coordinates should match what the code produced before the rename, within the 0.01 tolerance.